In the tucao message list, the red highlight on the number after the first character of each message is computed wrongly. It counts every digit anywhere in the content, so the wrong characters get coloured. When the content is shorter than that count, the list can crash. Only the digits directly after the first character should be red. Nothing should be coloured when there are none.

Right now the adapter splits the content with split("") and runs TextUtils.isDigitsOnly over each one-character piece. It appends every digit it finds, wherever it sits in the string, then colours from index 1 to 1 plus that count. The existing comments already admit two problems. The count includes digits that are not next to the first character, so a message with digits later in the text over-colours into the following characters. The end index can also pass the content length, and then setSpan throws. On top of that, when no digits are found the span runs from 1 to 1, which is empty. That is probably harmless, but it is pointless. isDigitsOnly returning true for a possible empty leading piece from split("") adds nothing to the count, but it is fragile.

I'll walk the string by charAt from index 1 and stop at the first non-digit or at the end of the string. That gives exactly the run the highlight is meant to cover, and the end index can never pass the length. I'll set the span only when the run is non-empty. That also covers content of length 0 or 1, where the loop never runs and no span is set, so setSpan is never reached with a start index of 1. Character.isDigit also accepts non-ASCII digits, which is fine here. Tests should pin "X12条吐槽" to a span of 1..3, and digits later in the text should stay uncoloured. Empty or single-character content and content with no leading digits should get no span and no exception.